OperativeEventRequestBuilder extends GeneratedMessageLite$Builder as a raw, unparameterized type, so the compiler cannot tie the builder to OperativeEventRequest. It should be a properly typed generated-message builder, consistent with the other gateway builders.

The class imports GeneratedMessageLite$Builder and extends it with no type arguments. It seeds the builder with OperativeEventRequest.DEFAULT_INSTANCE, and per its doc comment every setter calls copyOnWrite before writing. Because the supertype is raw, everything inherited from the builder works on erased types. That is why the setters probably cast this.instance, as PiiBuilder does. The $ form of the name is unclear as Java source. The sibling builders are moving to the nested GeneratedMessageLite.Builder with type arguments, and TimestampsBuilder already uses that form.

I'll import GeneratedMessageLite and extend GeneratedMessageLite.Builder<OperativeEventRequestOuterClass$OperativeEventRequest, OperativeEventRequestBuilder>. The self-type as the second argument matches ErrorBuilder and OperativeEventErrorBuilder. I'm not stripping the casts in the setters in this pass. The constructor and copyOnWrite behaviour don't change. A test should build a request, then set a field on the builder, and check that the earlier message keeps its values.